The video screen assembles its player controls from classes with unreadable names such as l5.a_2, m5.e and m5.f_2, so nobody can tell which control does what or safely change the screen. It should use the video player library's own controller and standard components under their real names, and behave as it does today: prepare, complete, error, playback and gesture controls, an empty title bar, no automatic rotation and no seeking.

Today, when the intent is present, the activity reads the "path" extra, which may be null and is passed to setUrl as is. It then builds an l5.a_2 controller, turns off orientation handling, and adds an m5.e view whose click listener is an m5.f_2 wrapping it. After that it adds four more m5 components, turns off position changes, and adds an m5.g_2 title bar with an empty title. The names say nothing, so the screen is hard to reason about. The imports already point at xyz.doikki.videoplayer, and the way these objects are used matches that library's videocontroller package. So I will name them directly: StandardVideoController, PrepareView, CompleteView, ErrorView, VodControlView, GestureView and TitleView. I will not write my own wrappers.

The m5.e view with a listener that wraps itself is probably PrepareView wired to start playback on a tap. PrepareView.setClickStart does exactly that, so I use it instead of keeping the unclear listener class. I need to check that each old component really matches the one I put in its place, in the same order. Order matters because it sets how the components stack. The setEnableOrientation(false), setCanChangePosition(false) and setTitle("") calls stay as they are. The build must pull in the videocontroller module. A test should check three things: a tap on the prepare view starts playback, dragging does not seek, and the title bar shows no text.